The login tests cover a successful login, which goes on to push-token registration, and a wrong password. Nothing checks what happens when push registration runs without a network connection. In that case the user should get the registration-failed error dialog, be able to dismiss it with its button, and stay on the login screen. Without such a test, a regression there could leave the dialog stuck or close the screen unnoticed. Each login test also repeats the same steps: open the login screen, type the email and password, tap login. That repetition should be reduced so new cases stay short.

Today the two login tests each build MemberLogin through Robolectric, type into etxt_email and etxt_passwd, and click btn_login inline. I am about to write a third test with the same opening steps, so I want to pull them into a small private helper first. The helper takes an email and a password, performs those steps, and returns the activity, because callers still assert on it (for example that login.isFinishing() is false). Putting it next to the existing signup and type helpers keeps the test bodies focused on what they assert. The helper should not also wait for the outcome. The success test and the wrong-password test wait on different dialog titles, so the waiting has to stay in each test.

The new case needs to go through login success before push registration starts. The test waits for the login_success dialog. Only then does it drop the network, by setting the ConnectivityManager shadow's active network info to null. After that it confirms the dialog, which is probably what triggers registration. Cutting the network before login would make login itself fail, and that is not the path I want to cover. I should check in the app code that the registration step really checks connectivity after confirmation and not earlier.

The expected result is a dialog titled gcm_register_fail. The test confirms that dialog too and then asserts it is no longer showing and that the login activity is not finishing. That pins down two things: the error dialog's button actually closes it, and a failed registration does not close the login screen. Waiting on the title is enough here, because by that point a dialog is already on screen.

This needs new imports for Context and ConnectivityManager. The test relies on the existing shadowOf, confirm, dialog, title, waitUntil and assertFalse helpers, which the other tests in the class already appear to use. After the refactor, the wrong-password test should behave exactly as before.